The scene picker can go wrong in two ways. A tap that lands while the list is re-laying out produces no valid position, and asking for the selected scene before anything has been picked can fail. Such taps should be ignored, and an empty selection should yield no scene instead of crashing.

In SelectScenesAdapter, the click handler for txv_scenes_name passes getAdapterPosition() straight into selectPosition(). That call can return RecyclerView.NO_POSITION (-1) while a layout is pending, so a stray tap can replace a real selection with -1. getSelectedScene() then calls selectedPositions.keyAt(0) without checking that anything is stored. When nothing has been selected yet, that read is probably out of bounds and throws, or at best returns something meaningless. The null return only happens when the entry it finds is false.

I'll return early from the click when the position is NO_POSITION, the same way the other adapters' click handlers are doing now. The tap is dropped and the existing selection stays as it was. I prefer this to storing -1 and mapping it to null later, because a glitch tap should not clear what the user picked. In getSelectedScene() I'll return null when the selection is empty, before calling keyAt. Callers probably already handle null, since the method can return it today, but that still needs a check.

Tests should cover three cases:
- A NO_POSITION click leaves the selection unchanged.
- getSelectedScene() on a fresh adapter returns null and does not throw.
- A normal tap still selects and returns the matching scene.